The one-way international endorse screen still reads the old international flight list and inquiry data. The rest of the international booking flow is moving to the newer V3 flight search and pricing data, so the flight that gets passed in no longer matches what this screen expects. The screen should accept the V3 flight and pricing data and keep doing the same job: show each leg's date, time, airports, flight and cabin, show stopovers between legs, total the endorse amount per passenger, and send the endorse request with the right flight details.

Right now the activity gets two objects through ARouter's `@Autowired`: a `FlightListINT.FlightDetailListBean` and a `FlightDetailIntInquiry`. `buildFlightItems` and `buildEndorse` both walk `getTripList().get(0).getFlightList()`. Display dates come from `substring(6, 10)` of the departure and arrival time strings, and the time is whatever follows. A stop shows `getStopCity()` plus `getStopDuration()` with ":" replaced by "h" and "m" appended. The amount loops over every finance entry and then over every passenger, adding `getAmount()` whenever the passenger type string matches.

The need is the V3 migration. The round-trip endorse activity and both ARouter injectors are moving to `FlightListINTV3.FlightView`, and the one-way injector will parse `FlightDetailIntInquiryV3`. That means the JSON extras now have the V3 shape, and the old field types would deserialize to nothing useful. So I retype the two fields and rewrite every read against the new model, rather than keeping the old beans and converting V3 into them. A converter would hide field mismatches and add a third model to maintain.

On the V3 side the outbound legs are `getGoFlight().getSegments()`. Each `Segment` gives the pieces I need. The flight number comes from `getFlightNum`, the cabin from `getBookingCode`, the airport names and codes from `getDepartureName`/`getDeparture` and `getArrivalName`/`getArrival`, and the airline code from `getAirline` (the old code used `getCarrier`). The date strings are `getStrDepartureDate` and `getStrArrivalDate`. I expect them as "yyyy-MM-dd HH:mm:ss", so `substring(5, 10)` yields "MM-dd". The time comes separately from `getStrDepartureTime` and `getStrArrivalTime`, so no slicing is needed. For the stop row I take `getStayTime()` as it is, assuming V3 already formats it. The city is the earlier segment's `getArrivalCity()`, since that is where the stop happens. The request gets the full date strings as depart and dest times, and TOFlightID stays equal to the flight number.

For the amount I invert the loop: for each passenger I ask the inquiry for the finance bean matching that passenger's type (`buildFinanceListBean`) and add its `getSaleTotal()`. That charges exactly once per passenger. The old nested loop could double-count when a type appeared twice. The existing comment about duplicates counting twice will need updating so it doesn't describe the old behaviour. Whether `buildFinanceListBean` already exists on `FlightDetailIntInquiryV3`, and what it returns for an unknown type, still needs a look. If it returns null, or `getSaleTotal` is not numeric, `onCreate` throws. The date substring also assumes at least ten characters.

Beyond this file, the injector for this activity must switch to the V3 `TypeWrapper`s. The round-trip activity gets the same segment mapping. Whatever screen launches this activity must put V3 JSON under "flightDetail" and "flightDetailIntInquiry". That caller probably needs updating too, and I still need to check it.

A test should pin down a few things. With adult and child sale totals, the amount for two adults and one child is two adult totals plus one child total. A segment dated "2024-03-15 08:30:00" shows "03-15". A two-segment trip yields departure, arrival, stop, departure, arrival items, and the stop message uses the first segment's arrival city and stay time. Each endorse flight entry carries the flight number in both FlightNo and TOFlightID, the booking code as class, and the departure and arrival codes.